Our Rx mapping classes, SessionStatusSwitcher among them, implement the opaque interface c0.b.y.k rather than RxJava's own Function interface. That makes them hard to read and ties them to an unclear alias. They should declare RxJava's Function directly, with behaviour unchanged.

SessionStatusSwitcher routes one EditAddressEvent by session state: logged in to the user's addresses, logged out to the pending address. It implements c0.b.y.k, and its override comment names that same type. The apply method takes an Object and casts it, so the contract is a single-argument function. That is the shape of io.reactivex.functions.Function, and the other mappers in this sweep are being moved to it the same way. I will spell out the fully qualified name in the implements clause and in the override comment rather than add an import. That follows the other mappers that also reference the type inline.

The apply body stays untouched, and so do the constructor and the owner field. I still need to confirm that callers passing this class into map or flatMap compile against the new interface type. Other uses of c0.b.y.k elsewhere probably also need migrating. A test should check that a logged-in state and a logged-out state still each produce the same routed result as before.